Several names around the track-info dialog and toolbar theming describe something other than what the code does, so readers misjudge what happens when track info arrives. The names should match their real purpose, with behaviour left exactly as it is.

When track info arrives, this callback removes dialog 3 and calls two helpers on the owner activity, one before it fills the trackInfo fields and one after, and then shows dialog 2. The fallback Runnable makes the same two calls. The names cancelTrackInfoRunner and setTrackInfoButtonUrl do not describe the work. As far as I can tell, the first clears the pending fetch state and the second resets the dialog's scroll position. The activity has the same kind of problem elsewhere. defaultIcon holds a label id. refreshSavedPending and hasPlaylist read poorly. The parameters of onToolbarSwatchReady are named as if the first one were a text colour, when it is really the toolbar colour. I could add comments and keep the old names, but comments drift and the misleading names would stay at every call site. So I am renaming the members instead.

This is a rename only. Every caller has to move along with the definitions, which means both the callback and the fallback here. Other references in the project still need a check. In onToolbarSwatchReady, the new parameter shadows the toolbarColor field, so the assignment has to use this.toolbarColor. A test should confirm that behaviour is unchanged. Dialog 3 is removed, showingTrackInfo becomes true, and dialog 2 is shown. A null result still shows the dialog with empty artist, album and year. The playlist reload age stays 0 when track info is showing or pending.